Timestamps from DateTimeUtility come out wrong in two ways. The ISO timestamp ends in a literal "Z", but it is printed in the formatter's default zone, so on a non-UTC machine it claims UTC while showing local time. The file timestamp uses a 12-hour clock with no AM/PM, so morning and evening times collide and do not sort. Both should be unambiguous.

ISO_TIMESTAMP_FORMATTER uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the Z is quoted literal text and not a zone field. Nothing pins the formatter to a zone, so it prints in whatever zone it inherits, probably the JVM default. The output then wrongly says UTC unless the host happens to run in UTC. I'm calling withZoneUTC() so the printed value matches the suffix. I'm keeping the literal 'Z' instead of switching to a real zone pattern letter, because that would change the text of every existing timestamp. Parsing with this formatter will now read input as UTC as well, which is the correct meaning of that suffix.

FILE_TIMESTAMP_FORMATTER uses hh, which is the 12-hour field, and prints no AM/PM marker. So 01:00 and 13:00 give the same string, and file names can clash or sort out of order. HH fixes that without adding a marker. I'm leaving that formatter's zone alone. I'm also rewriting both Javadoc comments so they describe the new behaviour. Tests should format a fixed instant in a non-UTC zone and check that the ISO output is the UTC wall time, and format an afternoon time to check the file stamp shows hours 13–23.